The chat image message view no longer builds against the rest of the chat module. The shared message-item helpers and holder have been reworked: the self-sender check, the holder's message-id accessor, the image sizing utility and the visibility override have all changed. The Glide request listener also no longer matches the signatures Glide expects. I want the image message view updated to the current APIs so the chat module compiles again. Its behaviour must stay exactly the same: tap-to-preview, self/other styling, status handling, sizing after load, and always being shown.

Right now `ChatMessageImage` still uses the old shapes of several collaborators. `openImagePreview` reads `messageId` as a property on `ChatMessageItem.ChatMessageHolder` and returns early if the parent isn't a holder or the id is null. `onUpdateContent` gets `isSelf` from an `isSelf` extension on `Variant.Map`. The Glide listener's `onResourceReady` sizes the view through `ChatImageUtil.setImageSize`. The class overrides `canShow`. The sibling views (text, open-app, file) are moving to one common vocabulary: `ChatMessageItem.isFromSelf(data)` for the sender check, and `updateSelected` in place of their separate selection overrides. So the image view has to follow, or it stops compiling.

The fix is mechanical, but it has to keep every behaviour. The holder now exposes the id through `getMessageId()`. I keep the safe cast and the `?: return`, so a non-holder parent or a null id still makes the click do nothing, as the comment says. The extension import goes away and `isFromSelf(data)` replaces it. That keeps the image bubble's self check the same as the text and open-app bubbles. The sizing call becomes `ChatImageUtil.setImageViewSize`. I keep the `width != 0 && height != 0` guard so a zero dimension still leaves the view's size alone. `canShow` becomes an override of `updateShowing`, still returning true.

The Glide listener needs care. The Glide API the module builds against probably declares non-null `model`, `target` and `dataSource` in `onResourceReady`, and a non-null `target` in `onLoadFailed`. Nullable overrides then no longer count as overrides. I change only the parameters the interface made non-null. In `onLoadFailed`, `e: GlideException?` and `model: Any?` stay nullable, and the bodies don't change: the state moves to `STATE_SHOWING` or `STATE_ERROR`, and returning false still lets Glide set the drawable. I won't add extra null handling, because the bodies never dereference those parameters.

Other places still need a look. Anything else that uses the removed `isSelf` extension, the `messageId` property, `setImageSize` or `canShow` will break the same way, and the holder and utility definitions must match these names. For tests: a tap inside a holder with an id starts `ChattingImagePreviewActivity` with `messageId` and `situation` 1. A tap with no holder parent, or with a null id, does nothing. The self/other result matches the text bubble for the same data. A successful load sizes the view only when both dimensions are non-zero. `updateShowing` returns true.